When a chart is paged by cell with top continuation text, the space kept for continuation labels is measured against the wrong specification. It is not measured against the chart actually being paged, so the usable page height can be wrong. For a simple faceted table chart on a 600-high page, the page should keep its full height. The reservation should follow the paged chart's own specification.

In the PageByCellProcessor constructor, pageWidth is set to pw, and then contH comes from getContinuationHeight(tct, bct, baseSpec, pw, ph, frc). pageHeight becomes ph minus contH. The first-page height loses the same contH when first_h is positive. The trouble is the specification argument. baseSpec is not the specification of the visualization handed to the constructor, so the continuation height is sized for some other spec. Every page's height then depends on that unrelated spec. The fix is to pass vis.getSpecification(), so the measurement uses the chart being laid out. I am keeping the reservation logic and the first-page rule the same. Only the source of the spec changes. Other callers that still lean on baseSpec for similar sizing probably deserve a look.

For the test, I build a two-row faceted chart with a table facet layout and an interval from region to sales, using ChartOutputTest.chart and VisualizationFactory. I page it at 400 by 600 with top text "continued", no bottom text, and first_h 0. getPageHeight() should be 600. That means nothing is reserved for this chart once its own spec is used, which pins the constructor to vis.getSpecification().